The shared job-test setup grants location permissions only. A new end-to-end job test for the sign-up manager has to open the QR scanner to check an attendee in. That scan screen probably needs camera and storage access, so the flow cannot be exercised today.

EventJobSupport's setup seeds a fake location through system properties and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the Robolectric application. It then marks the app as no longer on its first run. The new check-in job goes from MineSignUpNameActivity into ScanActivity and feeds a code to the ZXingView. ScanActivity probably checks or requests CAMERA and perhaps WRITE_EXTERNAL_STORAGE before it starts. Without those grants, the flow likely stalls on a permission prompt or finishes early.

I could grant the permissions inside that one test. But the shared support object already holds the app-wide permission grants, and other scan-based jobs will probably need the same ones. So I will add CAMERA and WRITE_EXTERNAL_STORAGE to the existing grantPermissions call. Granting extra permissions should not affect jobs that never ask for them. The test itself pins the result: the scan reaches MineEventConfirmVerificationActivity, and the submit text moves from 确认验证 to 已核验.